In PaymentInfoUpdateActivity, the Rx chains for the Google Play subscription lookup and the auth-token request call the single-letter methods `.l(...)` and `.q(...)`. These names hide what the code does. They should use the standard observeOn/subscribe names so the calls can be read and maintained.

Two chains need fixing. The subscription lookup runs GooglePlayApi.subscription on a new thread, then calls `.l(AndroidSchedulers.mainThread())` and `.q(...)` with the success and error lambdas. The token request, LoginApi.requestAuthTokenByAccessToken, already uses observeOn but still ends in `.q(...)`. From the arguments passed, `.l` is probably observeOn and `.q` is the two-callback subscribe. It is unclear why the terse names are there at all.

I'll rename these calls to observeOn and subscribe and leave the schedulers and callbacks exactly as they are. Schedulers.newThread stays in one chain and Schedulers.io in the other, so threading and result delivery don't change. I'm not adding wrappers or helpers; a plain rename matches the same cleanup going on in GoogleIabSubscriptionRestartActivity and RelationFragment. The real check is that it compiles against the Rx version the project uses. I should also confirm that onSubscriptionReceived and onTokenReceived still run on the main thread.